The 3-D bar series still calls the old axis and view API: the chart-type query, the value and category mapping calls, the clustered field, and the two separate ways of handing shapes to the view. The 3-D axis and view classes are being reworked around one shared contract for all 3-D series, and the pie, line and new step series already use it. The bar series needs to use the same calls, so it keeps compiling and still draws the same bars. Its boxes and slabs must also be depth-ordered together with every other 3-D shape.

Today BarSeries3D decides whether it accepts a view with view.getChartType(), taking types 4 and 0. It reads axes3dview.clustered and places values with valueAxis.map(..., false) and categoryAxis.map(..., false) in point mode. In band mode it gets the band start from categoryAxis.mapCategory and the band width from getCategoryWidth. It then hands the built box to axes3dview.addShape, and later hands the slab to axes3dview.register. The shared Base3DSeries and the sibling series are moving to the reworked API. That API has Axis3D with coordOf, valueToCoord, getCategoryWidth and getAxisLength, getParentType on the view, and insertByDepth for anything that is depth-sorted. Once they move, the bar series is the piece still on the old names.

I'm mapping each call across one for one rather than rethinking the geometry. The type test becomes getParentType with the same 4/0 check. map becomes coordOf, with the flag still false. mapCategory becomes valueToCoord, and getCategoryWidth stays as it is. The clustered decision now reads axes3dview.hasTickMarks, the same field Base3DSeries now uses for its shared-span test, so the two stay consistent. The name reads oddly for a clustering switch, but matching the base class matters more than the name here. The bar-width arithmetic, taper, pointMode and horizontal handling don't change.

Shapes used to go through addShape while slabs went through register. Now both go through insertByDepth, so boxes and slabs land in one depth-ordered structure. This is also what pie and line now do. I'll check that the base-class slab registration and paintItem still get the same stacked and clustered flags. I'll also check that the negative-bar case, where base > top swaps the taper ends, still builds correctly.

Tests should pin the values down. A vertical and a horizontal bar should get the same corners as before in both point and band mode, and reversed axes should still behave. A negative bar should taper at the right end. Views of type 4 and 0 should be accepted and others refused. Bars and slabs should come out in depth order mixed with shapes from other 3-D series.